The file that should declare the cached chat-partner profile entity holds only two conversion helpers between it and the network UserInfo model. Nothing in it declares the Room table or its columns. I want this file to define the entity itself: a Room table named user_info_entity, keyed by user name, carrying the same eleven profile fields as UserInfo. The conversions should keep working from wherever they end up. Without that declaration the profile cache has no clear home, and the schema cannot be checked against it.

Right now this file only holds userInfoEntityToUserInfo and userInfoToUserInfoEntity. The first copies the eleven shared fields one to one. The second does the same, except that a null userName becomes an empty string. The circle-member file has the same mix-up: its file holds circleMemberToUserInfo and memberToUserInfo rather than the UserInfoDBData entity that the user_info table is built from. I want each entity file to declare its @Entity data class. The mappers move out into their own file.

For UserInfoEntity I make userName a non-null String primary key that defaults to "". That is why the mapper has to coerce a null userName. Every other field stays nullable with a null default, which matches UserInfo and means a profile with missing data still stores. Mutable vars with defaults give Room a no-arg path. I could keep the mappers as top-level functions next to the class. I move them to a separate file as extension functions instead: UserInfoEntity.userInfoEntityToUserInfo() and UserInfo.userInfoToUserInfoEntity(). That way the entity file stays purely schema.

Every caller that passes an argument to the old functions has to switch to the receiver form. I still need to find those callers, and the ones for the circle-member mappers. The generated database creates user_info, feed, interact and vod_history tables, so I need to check whether user_info_entity is meant to be registered there. Tests should pin down three things. A round trip UserInfo to entity and back keeps all eleven fields. A null userName comes back as "". An entity with only a userName maps to a UserInfo whose other fields are null.